The new-translation tips effect subscribes to the camera's sticker-enabled state with an observer that is never unregistered. After the effect is gone it stays alive, and so does everything it captures. The subscription should end when the effect is destroyed, so it stops leaking and stops reacting.

Right now `NewTranslationEffect` calls `observeForever` on `getStickerEnabled()` from `CameraMainViewModel`. The comment next to it even says the observer stays registered until someone removes it, and nothing here removes it. The lambda captures `services`, `topOffset` and the effect itself. That keeps the effect reachable from the view model for as long as the view model lives. The `active` flag only stops `updateLangContainerTop` from running. It does not free anything, and every new effect instance piles up another observer.

The simplest fix is to pass the effect as the lifecycle owner to `observe(this, ...)`. LiveData then drops the observer on destroy, and I don't need to keep a reference and remove it by hand. This probably relies on `GridTipsEffect` being a `LifecycleOwner` that actually reaches the DESTROYED state; that still needs a look. Observing this way also means the callback only fires while the effect is at least STARTED, and on restart the latest value is delivered only if it changed while the effect was stopped. I keep the `active` guard and update the comment to match. A test should destroy the effect and check that the LiveData has no observers left.